If the user leaves the splash screen before its 1500 ms timer fires, for example by pressing Back, the home screen still opens a moment later. Leaving the splash early should stop that pending launch, so the app does not reappear on its own after being closed.

Right now onCreate posts an anonymous Runnable through a throwaway new Handler() with postDelayed, 1500 ms. The Runnable starts HomeActivity and calls finish(). Nothing holds a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed first, the Runnable still runs against a dead activity and starts HomeActivity anyway.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep the Runnable too. Cancelling in onPause would also break the rotation or background case, which is a different behaviour choice. Tying it to destruction matches what the comment promises. onDestroy also runs after the normal path calls finish(), and then there is simply nothing left to remove. A test should back out of the splash before 1500 ms and check that no HomeActivity starts.